MarqueeTextView still relies on the old helpers for application-context setup, screen width and the current top activity. Other widgets are moving to the project's shared lifecycle and screen utilities under com.dorvolin.cloud. This view should use them as well, so the code stays consistent and the old helpers can be dropped.

Right now initMarquee does three things, two of them with the old helpers. It calls ViewModelInjector.init with the application context. It sets ellipsize to marquee with an unlimited repeat. It sets textWidthLimit to DensityUtils.getScreenWidth of ActivityTracker.getTopActivity(). Other widgets such as ConstraintTitleBar are moving from DensityUtils to ScreenUtil, so leaving this view on the old classes would keep a second path for the same jobs. I plan to swap in like-for-like calls and change nothing else. Context setup goes to ContextUtils.init, the width to ScreenUtil.getScreenWidth, and the activity lookup to ActivityLifeCycles.getActivity. The reflection code that swaps the frame callback stays as it is.

I still need to check three things. Does ActivityLifeCycles.getActivity return the same foreground activity that getTopActivity did? Is it already tracking when the view first inflates, or could it return null, and how does ScreenUtil.getScreenWidth handle a null? Does ContextUtils.init cover whatever later code expected ViewModelInjector.init to set up? A test should confirm that textWidthLimit still matches the screen width in a running activity.